When the birthday picker opens and the user confirms without scrolling, the saved year can be one more than the year the wheel shows centred. This happens in some calendar years. The preset year should always match the wheel's centred year, so users save what they see.

Right now `this.year` is preset to `(yearMax + 1940) / 2 + 1`. The wheel, though, centres on item size/2 of the list it is given, and that list runs from 1940 to `yearMax` inclusive, so it has `yearMax - 1939` items. The centred year is therefore `1940 + (yearMax - 1939) / 2`. The two formulas agree when the current year is odd. When it is even they differ by one: in 2000 the preset is 1971, but the centred item is 1940 + 61 / 2 = 1970. So a user who only presses confirm gets a year different from the one on screen.

I'd rather derive the preset from the same list size the wheel uses than adjust the old midpoint expression. That ties the preset to the wheel's actual centring rule, and I'll update the comment to say so.

The birthday test in `MyInfoTest` computes the expected year with the old midpoint formula, so it has to switch to the same size/2 rule. It should pin down that confirming straight away gives that year with 16 July, both on screen and in the saved birthday.